In the album picker of the gallery, album tiles sometimes show the wrong icon. After scrolling, an ordinary album can show the all-files icon because its tile view was reused from position 0. Every album other than the first should always show its normal icon. Separately, the album query cursor is never closed, so resources leak each time albums load.

In the adapter's bind method, position 0 is the all-files tile, and its icon is set to R.drawable.files. No other position resets the icon, so once RecyclerView recycles that holder for a later album, the files drawable stays on it. I want a matching else branch that restores the icon. Rather than hardcoding a drawable id, I'll capture whatever the layout's album_icon ImageView holds when AlbumViewHolder is constructed and store it as a private Drawable on the holder. That keeps the XML as the single source of the default icon. Sharing that Drawable instance across setImageDrawable calls on one view is fine, because each holder keeps its own reference. If the layout sets no drawable, the default becomes null and the icon is cleared, which is still better than a stale files icon.

The album-loading callback reads the cursor but never closes it, so I'll close it at the end of that method, after showGallery. I still need to confirm the cursor isn't owned by a loader that closes it itself. A test should scroll far enough to reuse the position-0 holder and check that no non-zero position shows the files icon.